The leave calendar screen crashes when a leave record arrives with a missing start or end date. Each record's date range is expanded into calendar events, but a record without both dates brings down the whole screen with an unhandled NullPointerException instead of being skipped. The screen should stay up, and records without both dates should simply add no events. The records that do have full dates should still be coloured and shown as they are now.

In CalendarViewLeaveActivity, the response handler has four nearly identical branches, one per leave colour: colorPrimary, rate_2, green and black_12. Each one sets response1 from DateTimeUtil.getAllConvertDate(sd, ed) only when both sd and ed are non-null. Then it loops over response1!!.indices. If either date is null, response1 stays null and the !! throws a NullPointerException. The existing comment says none of the surrounding catch blocks handle that exception, so the screen crashes over a single incomplete record.

I could catch the NPE, or move the loop inside the existing `sd != null && ed != null` block. The smallest consistent fix is to guard each loop with `if (response1 != null)` and drop the !!. That drops only the incomplete record and keeps every other record in the list. It also covers the case where getAllConvertDate itself returns null, if it can; that still needs a look. All four branches need the same change, not just the first, and I'll update the comment to describe the new behaviour.

A test should feed a response with one record missing its end date next to valid records. It should check that no exception is thrown, that the valid records still produce EventItems in their colours, and that the incomplete record adds none.